The composable lambdas across this package disagree on how they call into the Compose runtime. Some cast the composer argument to local types such as UiComposer or hw3. Some call shouldRun, shouldSkip or S, and skip with skipGroup, skipToEnd or V. Where shouldExecute is already called, its two arguments are in the wrong order for the real Composer. These files need to compile against androidx.compose.runtime.Composer and use its actual skip-check and group-skip calls, so that skipping works correctly and the code stays in line with the runtime.

In TitleRowLambda, each of the four branches casts composerObject to Composer and then calls shouldExecute(flags & 1, (flags & 3) != 2). If the check fails, it calls skipToGroupEnd. The integer bit comes first and the boolean second. The runtime's Composer takes the boolean "parameters changed" result first and the low flag bit second. The file also uses the Composer type without importing it from androidx.compose.runtime. So the Composer type needs its import, and the argument order needs fixing.

The fix is mechanical. I add the import and swap the two arguments in all four branches so each reads shouldExecute((flags & 3) != 2, flags & 1). The conditions themselves stay the same: the mask of 3 and the comparison with 2 do not change, and the else branch still calls skipToGroupEnd. I considered adding an adapter that keeps the old argument order, but that would keep a second vocabulary alive. The sibling files are converging on the runtime API directly. ScreenTextLambda, OrderedListLabel, ChatListAction and SwitchLambda4 get the same swap. LayoutActionHandler, FloatComposable, ToggleContent, MediaAction and PaddedContent also rename their methods, and some drop local composer casts. Any remaining users of the old names probably need the same treatment.

The three-parameter lambdas use a mask of 17 and compare with 16, not 3 and 2, and that difference has to be kept. Once this is done, a compile against the runtime should pick up any call sites still passing the old order. A test should pin down two cases for each branch. When (flags & 3) equals 2 and the composer can skip, only skipToGroupEnd runs. Otherwise TextFunction.draw is called with alert.message for case 0 and the default branch, and with alert.title for cases 1 and 2.